The paged list row renderers, such as RecentUserContent and the coupon, order and product rows, depend on a local PagingDataHolder wrapper and a local FourArgFunction interface. They should use the standard Paging Compose list type and Kotlin's four-argument function type. That way these lambdas fit directly into lazy list item callers, and the project stops keeping a parallel abstraction.

Right now RecentUserContent implements FourArgFunction and holds its users as a PagingDataHolder. When the composer says the body should run, it reads the item at the index with getItem. If the item is null, the row takes a separate replace group. The same pattern appears in CouponTicketItemContent, OrderDetailContent, ProductDisplayRenderer, the notification branch of ResultDispatcher, and the fields of ComposeLambdaFilterPanel and CampaignScreenContent. So the swap has to happen across all of them together, or the constructors won't line up with their callers.

I'll switch the field and constructor parameter to LazyPagingItems and implement kotlin.jvm.functions.Function4. Then getItem becomes get, which still returns null for an index that isn't loaded yet, so the null path stays as it is. I'm leaving the skip logic, the 0x91 mask compared against 144, alone. Every place that builds these objects will need a look, to confirm it now passes LazyPagingItems. A test should show a loaded index rendering the user row and divider, and a null index rendering the empty group.